The IQ classes reference the Base64 helper through the old `codec.Base64Codec` location. That helper now lives under `ak.im.doc`, so these call sites need to point there. Otherwise the request/response encoding breaks, or is split across two copies of the same helper.

McuMemberQueryIQ encodes its McuInviteListRequest with `codec.Base64Codec.encodeBytes` when building the request. In parseResults it decodes the server text with `codec.Base64Codec.decode` before calling `McuInviteListResponse.parseFrom`. The same pattern repeats in VoipKeepAliveIQ, SessionMessageStatusIQ, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq and the Kotlin FreeSeaweedfsUploadTokenIQ. The helper is meant to be used from `ak.im.doc.Base64Codec`, so every one of these calls must switch.

I'm writing the fully qualified name inline, matching the existing style, rather than adding imports. That keeps each edit to the call itself and avoids a clash with any other class of the same simple name. Behaviour should stay identical provided the `ak.im.doc` version keeps the same encodeBytes/decode signatures and output; that still needs a look. Other classes probably still reference `codec.Base64Codec` and need the same sweep. A useful test round-trips a request through encodeBytes and decode and checks parseFrom yields the original message.